The serializer for SliderCaptchaEnvelope is full of casts that do nothing: the structure encoder is cast to CompositeEncoder even though it already has that type, and the decoded challenge is cast to SliderCaptchaChallengeDto even though the call already returns that type. This clutters the code, raises compiler and IDE warnings, and hints at a type uncertainty that does not exist. The same serializer output should remain, without the noise.

In the serializer, `output` is already declared as a CompositeEncoder, yet `encodeBooleanElement` and `encodeStringElement` are each called through an explicit `(CompositeEncoder)` cast. In the deserializer, `decodeNullableSerializableElement` takes `SliderCaptchaChallengeDto.$serializer.INSTANCE` as its serializer, and its result is cast back to SliderCaptchaChallengeDto before it is assigned. Neither cast changes anything. The encoder cast targets the variable's own declared type. The element type is probably inferred from the serializer argument, so the result already fits the variable. I'll drop both casts and leave everything else alone. That includes the checks that write an optional element only when it differs from its default or when `shouldEncodeElementDefault` forces it, the passing of the previous value into the nullable decode, and the `seenItemsBits |= 4` bookkeeping.

The same pattern shows up in the sibling envelope and request serializers, so they get the same cleanup to stay consistent. Afterwards the project still has to compile, including any call site that passes a raw `KSerializer`. A round-trip test should fix the behaviour in place. It should check that a default `success` and an empty `message` are omitted, that null data decodes back to null, and that a present challenge survives encoding and decoding.